The slow motion video screen no longer builds against the rest of the editing module. Its activity still extends a base class with an unclear name and drives the toolbar through single-letter action bar calls. It also imports a crop state model and an app-state holder from package paths the other editor activities have moved away from, and it reads a playback position field under an old name. The screen should line up with the video cutter, GIF and audio mixer screens: a standard AppCompat activity and action bar, the shared utilities and model, and no change to how it behaves.

Right now the slow motion activity extends m_2. In onCreate it takes the support action bar as a d.b.k.a and calls c(true) and d(false) on it. From how the neighbouring screens read, those two calls mean "show the up arrow" and "hide the title", and the toolbar_title TextView carries "Slow Motion Video" instead. The output file goes under AppState.magicVideoDir, imported from app.magic.main. CropState comes from app.magic.main.editor.model. onPause stores the video position in clipInfo.playbackPosition, and onResume seeks back to it.

The sibling activities are being moved to the same layout. The cutter, the GIF converter and the audio-video mixer now use AppUtils from app.magic for magicVideoDir, CropState from app.magic.editor.model, and AppCompatActivity with an androidx ActionBar. The GIF screen also reads the model through renamed fields. The old app.magic.main paths probably stop resolving once those moves land, so this file has to follow or the module won't compile. I'm choosing to match the other screens rather than add an alias or keep a forwarding class under the old package. Two homes for the same directory and model would drift apart, and the other screens are already on the new one.

The action bar calls need care. I'll replace c(true) and d(false) with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), in the same order and with the same arguments the cutter and mixer now use. That keeps the up arrow visible and the system title hidden, so the custom toolbar title doesn't show twice. Switching the base class to AppCompatActivity keeps setSupportActionBar and getSupportActionBar available, so nothing else in onCreate should need touching.

The position field is the one place a rename could quietly break behaviour. The comment in onPause says the saved value is restored by the seekTo at the end of onResume, so both sides have to move to currentPosition together. If only one did, the build might still pass against a stale field and the video would resume from the wrong spot. The output path still has to be set before exportSlowMotion builds its command, which the existing comment spells out; only the directory holder changes, not the order. The e.l.a.d.g.a.ox1 import and the other listener imports stay as they are.

Other activities still extending m_2 or importing the old AppState paths probably need the same treatment, and I'll search for them. For tests, I want a check that pausing and resuming puts the video back at the same position. I also want one that the export target sits under magicVideoDir with the generated name. A third should confirm that the toolbar shows the up affordance, shows no default title, and reads "Slow Motion Video" in the custom title view.